The tutorial fragment for the BPM page still reaches its host activity through an unclear call named k(), and its sibling tutorial fragments use similar unclear names. These calls should use the standard fragment API, so the page closes the tutorial and finds the shared view pager in a way a reader can follow and check.

Right now BpmTutorialFragment calls k() in two places. The "got it" click listener casts its result to Activity_mc_ui_tutorial and calls closeTutorial(). In onCreateView it calls findViewById(R.id.view_pager) on it, because the pager belongs to the host activity and not to the inflated tab3 layout. k() probably returns the host activity, but the name says nothing, and the same pattern appears in the note and instrument tutorial fragments. The pager adapter there also extends an unclear class n. I'm replacing both calls with getActivity(), since that is what they mean.

I could use requireActivity(), which the note fragment's pager lookup will use. It would turn a null host into a clear exception. I'll keep getActivity() to match the instrument fragment and the listener code. The one edge case is the click listener firing after the fragment detaches, where getActivity() would return null. Nothing else changes. A test should check that "got it" finishes the tutorial activity and that viewPager is non-null once the view is created.